The test helpers that log shoppers in read the SMS verification code straight from the body of the stub server's `userAccount/sms` response. Login and bind tests should get the code some other way, so the stub can stop sending the code back to the client like a real SMS service would, and the tests still log in.

Right now `MallTest.token(phone)` calls `userAccount/sms?type=1`, then passes both `key` and `code` from that response's `data` into `userAccount/smsLogin`. Other helpers do the same: `OrderTestBase.login`, `LoginActivityTest.account` (for both the login and the resetPwd steps) and the wxBind call in `LoginForActivityTest`. So every one of them depends on the stub echoing the code back. Once the stub stops putting `code` in the response, `sms.get("code")` probably returns null and the test throws before it logs in.

The stub server itself keeps the code it just sent, and I will ask it through `StubServer.lastSmsCode(phone)`. The `key` still comes from the response. It has to be read after the sms call, because in the reset flow a second sms call replaces the code. The stub-server change and the other helpers go in together. The existing login tests pin it down: the token and login steps have to keep succeeding.